Pressing the D-pad centre key on a selected category row opens it twice: two screens start where one is expected. Enter already opens a row only once. Centre should behave the same, opening the selected row exactly once per press, so keypad users don't have to back out of a duplicate screen.

Right now `onKey` in `ListKeyListener` only passes keycodes 23 (centre) and 66 (Enter) with a repeat count of zero. It never checks the action, so a press and its release both reach the click path. After a press opens the row through `controller.onListItemClick`, Enter sets `keyHandled`. The next non-repeat event, which is the release, then just clears the flag and returns true. The centre key never sets the flag, so its release calls `onListItemClick` a second time on the same selection. That is the double open.

I could filter on the key action instead. But the listener already uses the arm-and-consume flag for Enter, so the smallest consistent fix is to let the centre key set `keyHandled` too, and to update the comments so they no longer say only Enter arms it. The flag is shared between the two keys. That is fine for one key's own down and up. A test should select a row, dispatch centre down and up, check that the expected listing starts, then idle the main looper and check that no second activity is started.